The peer and the transactor each have their own code for a TCP connection: the transactor side wraps its socket in its own buffered streams, and the peer's connection and admin calls set up theirs separately. The framing of a message is therefore maintained in more than one place, and the two ends can drift apart. I want one connection type, owned by the peer library, that both sides use to read and write frames. The transactor's master should also run its catalog operations under the same semaphore helper the rest of the transactor uses, not a hand-written copy of it.

Today the master declares its own nested Link with a socket and buffered data streams. It writes through Peer.write and reads through Peer.read on the buffered stream, and it offers send for messages plus sendBytes for frames that are already encoded. On the peer side, Connection keeps a private record of a socket and an output stream, and admin opens bare streams on a socket. So there are several places that each decide how a socket becomes a framed channel. Master also has a private locked helper that acquires the transactor semaphore through the acquire-transactor-semaphore var and releases it in a finally block. That is a second version of with-semaphore.

My plan is to give the peer library one public link class: a socket, buffered in and out streams, write of a length-prefixed frame, read that decodes with Cluster.decode, and an idempotent close. Master, Database and Connection all import it. Write synchronizes on the output stream, so concurrent replies on one link stay in order: a request-index completion and a transaction broadcast to the same peer can arrive at the same time. Because write now throws IOException, the "drop a peer that is gone" policy moves into a static Master.send(Link, Object). It takes either a message or a byte[] that is already encoded, which lets the broadcast path encode a transaction once for all peers, and on failure it closes the link. Any code that called l.send or l.sendBytes on the old nested class, probably in Database's broadcast, has to switch to Master.send. I could keep send methods on the shared link itself, but the peer side has no use for the swallow-and-close behaviour, so it belongs with the transactor.

For the semaphore I call update$with_semaphore.run(sem, ...) in start_database, create, rename, delete and close. Then the acquire and release rules live in one place and a body that throws still releases. With the helper gone, the small catalog wrappers can shrink too. The public catalog() accessor gives way to a private dbs() that reads the catalog pod and returns the name-to-id map. The failed helper is just RT.map(FAILED, ...), so I inline it.

The accept loop tightens as well. Constructing the link, registering it and starting its serve thread all sit inside one try, so an IOException from a socket that dies before it is wrapped is ignored and the loop continues until the server closes. remote_ips becomes a stream over links into a PersistentHashSet.

Two simplifications touch other files. internal_start_database now passes only the master and the db id, so Database has to load its Db and roots pod from the database's sub-cluster itself; I need to confirm its constructor does that. The connect reply now carries only the id and db-id, with no basis-t. I have to check how Connection learns the basis, probably from the Db it loads, before I drop that field.

Tests should check that a peer connection and the transactor exchange frames over the one shared class for connect, transact, request-index and admin. A pre-encoded byte[] has to arrive the same as an encoded map. A write to a closed peer has to close that link without breaking the others. An exception inside a catalog operation has to leave the semaphore released. Closing the master has to close every link and stop every running database.